The user playlist screen builds its scaffold through helpers and types with unclear short names: an unnamed object as the empty base modifier, an opaque helper that wraps composable lambdas, and an unclear type for the scaffold's content padding. This makes the screen hard to read and to check against Compose documentation, and it does not match the neighbouring screens, which are moving to the standard public Compose names. The screen should express the same layout and behaviour through Compose's public modifier, composable-lambda and padding types, with no visible change to what users see or how clicks work.

Today the screen calls `l0.l0_2.a` as a scaffold-like container. Its root modifier is `t0_2.l(h_2.o, 0.0F, 1, null)`, probably a fill-max-size applied to the empty modifier. The top bar and body are wrapped with `u0.c_2.b(activeComposer, key, true, lambda)` under keys 1300155722 and -1931699371. The body's `Function3` receives an `it` typed as `k0_2`, checks it for null, and passes it to `i0_2.h(...)` to pad `PlaylistListView`. The bridge `invoke` casts its first argument to `k0_2`. Nothing here is wrong at runtime. The problem is readability: `h_2.o`, `u0.c_2.b` and `k0_2` say nothing about what they are, and the sibling screens are being moved to `Modifier.Companion`, `ComposableLambdaKt.composableLambda` and `PaddingValues`.

I'm swapping only those three names here. They are probably the same entities under public names, so the generated code keeps its structure. The lambda keys, the `true` tracking flag, the `($changed & 11) == 2` skip check, and the `64 | 7168 & finalChanges << 9` flags passed to `PlaylistListView` all stay as they are. Other short names remain, including `t0_2.l`, `i0_2.h`, `l0.l0_2.a` and `n0.y1_2`. Renaming them needs more care about which overload is meant, so I'm leaving them for a separate pass. A wider rewrite into idiomatic Kotlin is tempting, but it would change group keys and skipping behaviour, and it would no longer be a rename.

The main edge case is the cast in the `Function3` bridge. The container has to hand the body a value that really is a `PaddingValues`. If `k0_2` were a different type, the new cast would throw the first time the body composes. I still need to confirm that `i0_2.h` accepts `PaddingValues` as its second argument and that `t0_2.l` accepts a `Modifier`. The same three renames have to land consistently in the playlist details screen, `CtaButton` and `ArtistsScreen`, so no file mixes both forms. Once nothing references `z.k0_2` and `z0.h_2` any longer, those imports can go.

A test should render the playlist screen with a few playlists. It should check that the list fills the available space and that its top inset matches the top bar's height, which proves the padding still flows through. It should also check that tapping an entry calls the click callback with that playlist. A recomposition check on unchanged input would catch any mistake in the skip masks or the lambda keys.